The search fragment's binding class and its sibling bindings use unclear one-letter method names where the standard data-binding lifecycle calls belong. That makes it hard to tell what each override does. They should use the usual names (invalidateAll, hasPendingBindings, executeBindings) and behave exactly as before.

Right now the constructor calls R(). R() sets mDirtyFlags to 512L under the lock, invalidates the included appBarBinding, then calls Z() to schedule a pass. P() reports pending work when mDirtyFlags is non-zero or the app bar has dirty bits. v() snapshots and clears the flags under the lock before writing the views. These are plainly the invalidate-all, has-pending, request-rebind and execute-bindings steps. I rename them to those names and leave the bodies untouched, so the 512L full-rebind bit and the locking stay the same.

Because these are overrides, the base class and every sibling binding have to agree in the same pass, or @Override stops compiling. So the toolbar, search toolbar, settings and dialog bindings change together. I keep the appBarBinding.R() call here unchanged, since it depends on what that included type exposes. That still needs a look. Comments that still say v() and P() should follow later. A test should pin down three things: hasPendingBindings is true right after construction, the first executeBindings writes every view, and it clears the flags afterwards.